The InMobi banner tells the game a banner closed at the moment its full-screen view opens, not when the user dismisses it. The game ends up reacting to a close that has not happened. The close notice should arrive only when the banner screen is actually dismissed.

Right now InmobiBannerListener forwards exactly one event to the app. In onShowBannerScreen it calls AdManager.mAdmobListener.onBannerAdClose(), guarded by a null check. onDismissBannerScreen only logs. So the game hears "closed" when the banner's screen is shown. That is backwards, and anything the game resumes on close, like audio or game flow, starts too early. The fix is to move the same guarded call into onDismissBannerScreen and have onShowBannerScreen only log. I'm not adding an open callback to the listener interface, because the wanted behaviour is just correct close timing. The class comment has to name the dismiss event instead of the show event.

The null guard stays, so with no game listener the dismiss is still only logged. A test should pin two things. Triggering onShowBannerScreen leaves the game listener with no calls. Triggering onDismissBannerScreen produces exactly one onBannerAdClose.